StreamBetButton reads its custom XML attributes through an index array held in a separate resource-ID table, outside the app's generated resources. The button should read its attributes from the app's own declared styleable for StreamBetButton. That way its attribute lookup stays in step with the attrs defined for the view, and the separate table is no longer needed.

StreamBetButton's constructor calls obtainStyledAttributes with ResourceIdTable.streamBetButtonAttrs and reads values by raw index. The comment gives the meaning of those indices: 0 is the name, 1 the has-name flag, 2 the text colours, 3 and 4 the down and up colours, 7 the inapplicable text and 8 the suspended text. The ResourceIdTable array is kept by hand and lives apart from the R class this file already imports. If it drifts from the declared attrs, the view reads the wrong values. StreamBetDropButton has the same dependency, so I am moving both views onto their R.styleable arrays together.

I'll pass R.styleable.StreamBetButton and drop the ResourceIdTable import. The a.getString(7) and a.getString(8) calls stay index-based, so the styleable's attribute order has to match the comment's ordering. Aapt probably sorts a styleable's entries, so I still need to check the declare-styleable order before trusting those indices. Using the generated R.styleable.StreamBetButton_* index constants would be sturdier, but I'm keeping the change small. A test that inflates a layout using StreamBetButton should pin down the name and price texts each button shows.